In the smart grid editor, cancelling any of the tile dialogs (tile type chooser, action, folder, attribute, product or category) does not cleanly return the editor to its idle state. Dismissing should hide the dialog and forget which slot was being configured, exactly as the view model does when a dialog is closed after a tile is placed. That way a cancelled edit leaves no half-open state behind for the next tap on the grid.

Every dialog branch in `SmartGrid` routes its `onDismiss` to `viewModel.onDialogClose()`. The view model's close path is `closeTileConfig()`, which I am reworking so it sets `configTarget` to null and `dialogState` to `DialogState.Hidden`. Until now it set `GridEditorBase.ButtonLabelContent`, which is not a hidden state. `onDialogClose` is probably a leftover name that no longer matches what the view model provides, so dismissing either does not compile or skips the reset. The fix is to point all six `onDismiss` lambdas at `closeTileConfig()`. The confirm side already ends there, because `addTileAtPosition` calls `placeTile` and then `closeTileConfig`. Cancel and confirm then share one exit and reset the same fields. I prefer this to keeping a separate dismiss method, which could drift from the confirm path again.

Clearing `configTarget` matters. Without that, a later confirm could write into a slot the user had already abandoned. The `PickTileType` chooser also needs the same dismiss, because `selectTileType` moves straight from it into a type-specific dialog. Backing out at either step must land on `Hidden`. Any other caller of `onDialogClose` in the project still needs a look. A test should open a slot's config, dismiss from the chooser and from one type dialog, and check `dialogState == Hidden` and `configTarget == null` each time. It should also confirm that a placement after a cancel writes only where the user next taps.